ApiDataSourceFactory and the other API factories refer to the Retrofit instance through the unclear name `retrofit2.b0_2`. Nobody reading the code can tell what the dependency is. These factories should be written against the real `Retrofit` type, consistently across the codebase, so the injection graph is readable and matches the library's public API.

Right now ApiDataSourceFactory imports `retrofit2.b0_2` and uses it in four places: the type argument of the `inject.Provider` field, the constructor and `create` parameters, and the `service` parameter of `provideDataSource`. That method passes the service to `module.provideApiDataSource` and returns the result through `Providers.checkNotNull`. The `b0_2` name says nothing about what is being injected. It also ties this file to an odd alias instead of the `retrofit2.Retrofit` class that the rest of the graph should share. I'll swap the import to `retrofit2.Retrofit` and change every type reference. Behavior and the null check stay the same.

This is purely a type rename, so I won't touch the logic. The same substitution has to happen in the sibling factories, including UserApiFactory, MessageApiFactory, DateApiFactory and the account and pinboard providers. Otherwise the component wiring would mix two names for one dependency. `RepositoryModule.provideApiDataSource` probably needs to accept `Retrofit` too, which still needs checking. The main test is that the graph compiles and that `provideDataSource` still rejects a null module result.